The saved-filter test confirms the name dialog by clicking a button found by its view ID. It never checks that the button shows the label a user sees, so a wrong or missing caption would pass unnoticed. The test should press the dialog's confirm action by its visible text, as a user would.

Right now the IdeasSavedFilterTest opens the save-filter dialog, types "Насосная" into nameEditText, and then calls clickInDialog with R.id.addButton. That proves a view with that ID exists and responds. It says nothing about what the user reads on it. Other tests in the suite already tap by visible text, and tapInDialog is used that way in DocDetailTest. So I'll switch this step to tapInDialog with "Сохранить фильтр", the caption I expect on the confirm button, and swap the import to match.

Tapping by text means the test fails if the label changes or is missing. I think that is what we want. I need to check that the string resource behind addButton in this dialog really is "Сохранить фильтр". I also need to check that no other visible view in the dialog carries the same text, or the tap could hit the wrong view. The rest of the flow stays as it is: wait for "Насосная" in the list, tap it, and land on IdeasFilterSavedFragment. That confirms the tap saved the filter.